The chat message context menu builds its recall and delete handlers from a class named `lt0`, and the name says nothing about its purpose. Anyone reading the menu wiring has to look elsewhere to learn what it does. The class should have a descriptive name so the menu code reads clearly.

Inside `ChatComponentsKt`, the composable remembers two callbacks through `composer.P()` and `composer.k0`. Each is rebuilt when `onMessageRemoved`, `selectedValue` or `model` changes. Both come from the same class, `lt0`, and differ only in the trailing integer: 0 builds the recall handler and 1 builds the delete handler. The result is cast to `qf2`. The name `lt0` is unclear, so I plan to rename the class to `ChatMessageMenuAction`, which states its role as a message-menu action.

I am keeping the shared class with its integer discriminator rather than splitting it into separate recall and delete classes. That keeps the change a pure rename with identical behavior, and the remember keys and casts stay untouched. The class declaration and any other references to `lt0` also need renaming, and I still need to search the project for them. A test, if any, should confirm that index 0 still recalls and index 1 still deletes the selected message.